In the armor mesh editor, pressing on a move handle and releasing it without actually moving anything still adds an entry to the undo history. Undo then appears to do nothing. Only drags that really change the mesh should be undoable steps.

When a handle is grabbed, the press handler stores startParameter, sets dragStart to the current document, resets dragDelta to Vec3.ZERO, and calls remember() right away. The drag handler snaps the parameter distance to the step, clamps the offset through bounded, and rebuilds the document only when the clamped delta differs from dragDelta. So a click without movement, or a drag the clamp holds at zero, still leaves an undo entry that restores an identical mesh.

I will move the remember() call into the drag handler's change branch. It runs only while document is still the same reference as dragStart, which means the mesh has not yet been moved during this drag. After that document is replaced, so later drag events add no entries, and one drag still yields exactly one undo step. The check is reference identity, which is what I want. The comment about where the undo entry is recorded needs to change to match. A test should pin down three things: a zero-movement click adds no history, a real drag adds exactly one entry, and undo returns the mesh to dragStart.